The kiosk layer's shared APIs have been renamed and moved. That covers the fragment-utility and file-cache packages, the promo content accessors, the analytics hook, the content-listener registration and the fragment injection hook. The promo fragment still uses the old names, so it no longer builds against the rest of the module. It needs to be brought in line with the new API so the promo screen works again. It should keep the same behaviour: download the promo, show its bundle, track action URLs, and react to download failure or completion only for its own package.

Today PromoFragment reads its identity from PromoContent through getContentId and getContentVersion and stores both in the fragment arguments. It reaches analytics through issueManager.getAnalytics() and calls track on the result. It registers with the content manager through addListener and removeListener, and receives its Dagger graph through an injectComponent override that uses KioskPromoComponent.KioskPromoComponentBuilder. It also imports ActivityResolver and DialogHelper from util.ui and FileCacheProvider from the storytelling engine's provider package. All of these names have shifted in the surrounding code, so the fragment is the odd one out.

The sibling fragments show the target shape. ChannelFeedFragment now overrides bindHost instead of injectComponent and takes ActivityResolver from di.fragmentutil. It gets analytics through getKioskEventListener() and reports through onActionEvent. KioskIssueInfoView moved to new listener and accessor names in the same sweep. I follow the same conventions here so there is one way to do each of these things. I could add forwarding shims under the old names, but that keeps two vocabularies alive and hides which call sites were missed. A straight rename to the current API is cleaner.

Mapping the calls is mechanical, but a few spots need care. The promo identity becomes getIssuePath and getVersion. That value feeds three places: the arguments in newInstance, the KioskFileCache built in showPromoContent, and the package filter in onContentPackageStateChanged. All three must use the same accessor, or the fragment will cache under one key and then ignore its own state changes. I keep the argument keys "ARG_PROMO_CONTENT_ID" and "ARG_PROMO_CONTENT_VERSION" as they are, so the fragment reads back what newInstance wrote and the PromoModule still receives the same pair. Whether contentPackage.getId() really matches the issue path for promo packages still needs a look in the content manager. If it doesn't match, DOWNLOAD_FAILED and completion would silently never fire.

Listener lifetime must not change. Registration with addContentListener stays ahead of createDownload, so the terminal states cannot be missed. The matching removeContentListener stays in the teardown block, next to cancelPromoDownload, behind the null check for the case where injection never ran. The analytics path keeps its null guard, because getKioskEventListener can return nothing and the fragment must not crash then. The builder type becomes KioskPromoComponent.Builder. Its setModule and build calls keep their shape, and the component must still be built before anything else uses it.

Beyond this file, any other caller of PromoContent's old accessors or of the old listener methods has to move as well. The KioskComponentFragment base must declare bindHost as abstract or overridable. Otherwise the @Override annotation fails, or worse, the method silently never gets called. FileCacheProvider's new location in the cache package should match what BundleLoadTask and KioskFileCache expect.

For tests, I want to pin down a few behaviours. A newInstance round trip should carry the issue path and version through bindHost into PromoModule. trackAction should call onActionEvent when an event listener exists and do nothing when it is null. onContentPackageStateChanged should react only to the package whose id equals the promo's issue path. Registration and removal of the content listener should stay symmetric across the fragment's lifecycle, including the teardown path where the manager was never injected.